The loan-detail tests open a loan through their own helper, which duplicates the invest-tab tap-and-wait logic used by the investing tests. The detail screen fetches the loan twice, so results are flaky. I want one shared way to open a loan that waits for both answers.

Today LoanDetailTest.detail builds MainActivity2 and clicks the invest tab. It scrolls the PullToRefreshListView to the row whose Invest title matches, performs the item click, and waits until the title shows in the detail. The detail screen probably asks the server for the loan twice, once on create and once on resume, and the later answer can land first. So the collect icon or follow text can be read, or clicked, before the last answer overwrites them. InvestingTest already has a generic open helper that taps the row and settles on the title. Adding a wait for outstanding answers there fixes it in one place, instead of patching the duplicate.

So I drop detail from LoanDetailTest along with its now-unused Invest and PullToRefreshListView imports. Every caller, including LoanDetailRulesTest's check that lisi doesn't see zhangsan's collect and follow, switches to InvestingTest.openLoan. That check needs the detail fully settled before it reads the collect icon and follow label. Otherwise it could pass or fail on timing alone.